The stats parser is told which sport it is handling through a bare integer at each call site: 4 for tennis, 1 for basketball, 5 for Gran Premio. The values are easy to mix up and hard to review. Each call should name its sport in a readable way that cannot drift from the parser's meaning.

Right now the tennis fragment builds a ParseEstadisticasTask with the literal 4 in the sport slot. The basketball and motor fragments pass 1 and 5 the same way, and the detail fragment passes 4 and 1. A comment in DirectoDetalleFragment even lists which integer goes with which sport and asks people to keep them paired. Nothing enforces that pairing, so a wrong number would quietly parse stats with the wrong sport's rules. I'll give ParseEstadisticasTask named constants (TENIS, BALONCESTO, FUTBOL, MOTOR) and use them at every call site. I'll also update that comment so it names the constants.

I'm keeping the int parameter rather than switching to an enum. That way the constructor signature and the dispatch inside the task stay as they are, and only call sites change. The constant values must equal the old literals: TENIS is 4, BALONCESTO is 1, MOTOR is 5. FUTBOL is probably 2, going by the comment, but I should confirm that against the task. Other callers, probably including football, still need a look so none keep a bare number. A simple test should assert each constant's value, so behaviour stays the same.